The qualified package node no longer fits the base node class. JavaNode now exposes its parent and children through overridable getParent() and getChildren() functions, and setParent accepts a nullable node. QualifiedPackage still overrides them as properties with the old signatures, so it no longer lines up with its base class. Packages must keep deriving their parent from the qualified name and merging children from every index, because lookups depend on this.

Right now QualifiedPackage declares `override val parent` and `override val children` with getters, and `setParent(parent: JavaNode)` takes a non-null node. JavaNode declares `getParent(): JavaNode?`, `getChildren()` and `open fun setParent(parent: JavaNode?)` as plain functions, so these overrides no longer match. The fix is to override the functions directly: `getParent()` returns a nullable node, `getChildren()` returns a `HashSet<JavaNode>`, and `setParent` takes `JavaNode?`. The parent still has to be computed, so `setParent` keeps throwing UnsupportedOperationException. I could have introduced a backing property instead. Overriding the functions is simpler, and ClassDescriptor's `getParent()` now uses the same style. The class also calls StringSearch for `lastIndexOf` and `contains`. The Kotlin String functions do the same thing, so I'm dropping that helper here. The body of getChildren probably still reads children with property syntax, so I'm importing the `children` extension from the index package. I still need to confirm where that usage is.

The behaviour must stay the same. The init block takes the segment after the last dot as the simple name, and a name with no dot is used whole. `getParent()` returns null for a top-level package. Otherwise it takes the name up to the last dot and resolves it through `getContext().findNode`. Children are rebuilt on every access.

A test should check that "java.util" gets the simple name "util" and a parent found through the context. It should check that "java" has no parent, and that `setParent(null)` still throws.